ActionItem and similar value classes call a Kotlin runtime helper through an unclear `hj` package, with cryptic methods `g` and `b`. They should use the standard `kotlin.jvm.internal.Intrinsics` with its real names, so the code reads clearly and resolves against the actual runtime.

ActionItem imports Intrinsics from `hj`. It uses `g` in the constructor to reject a null title. It uses `b` in equals to compare title and image. What those single-letter methods do is unclear from the names, and the `hj` package is not a recognisable library. The same `hj`/`gj` references turn up in sibling classes like AppNameIcon, MealPlanUpdatedEvent and the dialog inflaters, so this is a project-wide move to the real Kotlin runtime names, `kotlin.jvm.internal.Intrinsics`. I don't want a local helper or hand-written `Objects.equals` here, because other new code such as BindingFragment already uses `checkNotNullParameter`.

For ActionItem, `g` becomes `checkNotNullParameter` with the same "title" name, and `b` becomes `areEqual`. Behaviour should stay the same: a null title is still rejected at construction, and a null image still compares equal only to another null image. A test should pin down equals for items with equal and with differing titles and images, including null images, and a null title should still throw. Other callers still on `hj` probably need the same swap.